The serializers for this and the related types declare their decode and encode parameters with the opaque names uf.c_2, uf.a_2, uf.d_2 and uf.b_2. From the signature alone, no one can tell which is the decoder, the composite decoder, the encoder or the composite encoder. The parameters should use the readable encoding.Decoder, CompositeDecoder, Encoder and CompositeEncoder types, so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now CreateAccountSerializer's c method takes a uf.c_2 decoder and stores the result of decoder.b(descriptor) in a uf.a_2. Its d method takes a uf.d_2 encoder and holds a uf.b_2 composite encoder. The bodies already read plainly as kotlinx-style serialization: one calls q and F on the composite encoder with indices 0 and 1, and the other iterates over the composite decoder. Only the type names hide the roles. I want to spell them as encoding.Decoder, encoding.CompositeDecoder, encoding.Encoder and encoding.CompositeEncoder. The bodies, the method names c and d, and the vf.c0_2 interface stay as they are. I am not renaming the single-letter methods in this pass, because that is a wider change and this one is only about parameter and local types.

The same renaming has to reach every serializer that overrides c and d. That includes QuareTecDetail, AddPersonToClazz, OtherOptionsSignup, GMTDate, RecordSerializer, the anonymous serializer in InviteRedeemRequest, WrappedSerializer and UriSerializer. Otherwise the overrides will stop matching the interface signatures. I still need to check that the interface declarations themselves use the new type names. A round-trip test for CreateAccount, encoding and then decoding schoolUrlStr and profileType, should show that the output is unchanged.